The notification detail's open action (OpenNotificaAction) depends on opaque helpers such as n_2.x0 and j1_2.r, and it builds Servizio with a run of positional nulls. This makes it hard to tell what the code checks or which preferences it reads. It should use plain platform and Kotlin calls and name its arguments, so maintainers can follow it. Behaviour must stay the same.

OpenNotificaAction picks a launch path. In one branch it builds a Servizio, passes it through an intent extra with KEY_EXTRA_VAL, trimestre and anno, and starts an activity. In another, it checks the fragment's cookies for "newSCCS" through n_2.x0, which is unclear. If that check passes, it reads a service name from a preferences store that j1_2.r opens by the name "servizi", looked up by the notification's codename, then calls ServizioLauncher().apriServizio. Both Servizio constructions pass name, codename, then three nulls and true. From the call sites, x0 with a trailing false reads like a case-sensitive contains, and r with a name reads like getSharedPreferences. I'll use String.contains(..., false) and requireActivity().getSharedPreferences("servizi", Context.MODE_PRIVATE), which means importing Context and dropping the two helper imports. Since NotificaButtonContent's video-link check is moving from n_2.x0 to contains in the same way, this keeps the two files consistent.

For Servizio I'd rather write isAuthRequired = true than keep the three nulls. That only holds if those middle parameters have defaults of null and the boolean really is named isAuthRequired, so I need to check the Servizio declaration. I also need to confirm that fragment.cookies is a non-null String. The fallback to R.string.app_name when the preference is missing or null must stay. A test should check that cookies containing "newSCCS", with case respected, route to ServizioLauncher, and that the name comes from the "servizi" preferences.